The login view model no longer matches the relocated country-code store or the reworked form-state helper used by the other view models. Its loading result also mixes every login started from it rather than the current one, so a stale attempt can affect what the screen shows. It should build again and report only the latest login.

Right now UserLoginViewModel imports CountryCodeStore from the old countries package. It exposes sourceMerger.loading as result and calls sourceMerger.track on every login. Per its own comment, each call registers another source, so result reflects all logins ever started from the model. The country store now lives in app.country with the same defaultCountry() the state field uses. The other view models have moved to FormState's loadingState and observeSource, so this model should too. That keeps the sibling view models consistent and lets the result follow only the newest login. I'll update the comment to say this.

I'm also making phoneNumber and code non-null. The call sites and customerLoginLiveData's signature probably need a look so nulls aren't passed or expected anywhere. A test should start two logins and check that result tracks only the second. It should also check that a late emission from the first no longer reaches result, which depends on observeSource dropping the earlier source. That needs confirming in FormState.